When the LD import node fails with an OutOfMemoryError or a general exception, it is reported as cancelled. The real error is swapped for a generic "Canceled" exception, and temp-file readers and view streams are left open. A failure should show as an error, keep the original cause, and release its resources the way a normal run would.

Today the catch blocks for OutOfMemoryError and for general Exception in the execute path log the message, set the status to Status.CANCELLED, and throw a new Exception("Canceled"). Because of that, a genuine failure looks like a user cancel. The original stack trace and type are lost to whatever runs the node. Nothing is cleaned up either: m_tempFileObj's readers stay open, the view streams stay open, and temp files remain on disk.

I'll make both blocks do the same teardown. They call m_tempFileObj.cleanupReaders() and closeAllViewStreams(), and call m_tempFileObj.cleanup() only when DraralinUIPlugin.deleteTempFiles() allows it. That keeps the user's choice to retain temp files for debugging. Then they set Status.ERROR and rethrow the caught throwable (omex or ex) unchanged, rather than wrapping it. I'll leave the CanceledExecutionException branch alone, since that one really is a cancel. I still need to confirm these cleanup calls tolerate partially initialised state, such as an exception thrown before readers or streams exist. A test should force an exception in the import and check three things: the status ends as ERROR, the same exception propagates, and readers and streams are closed.